Several test classes each carry their own helper for following an activity launch and building the started activity. The variants differ in argument order, in whether they wait for the launch, and in whether they check which screen was started. A test that follows the wrong screen can go unnoticed. One shared way to follow a launch is wanted, and it should always wait for the launch and always check the target class.

Right now ServerTestCase only offers waitForStart, which polls until the shadow activity has a started intent and then returns it. On top of that, ContactsTest has a private start(cls, from) that reads getNextStartedActivity without waiting but does assert the component class. ApprovalTestCase has an open(from, cls) that waits but asserts nothing. HomeworkTest has open(cls, intent). AlbumTest and SchoolHomeTest call Robolectric.buildActivity directly. The main risk is the unasserted paths: they will happily build the requested activity from an intent that was meant for a different screen.

I'll put a single open(from, cls) in ServerTestCase. It calls waitForStart, asserts that cls.getName() matches the intent's component class name, and then builds and sets up the activity. I'm keeping the (from, cls) order from ApprovalTestCase so its subclasses compile unchanged once the local copy is deleted. ContactsTest's private start and HomeworkTest's open go away, and the callers switch to the shared method.

In HomeworkTest, the picker launch keeps its waitForStart result in a variable, so that one call builds directly with Robolectric instead. ContactsTest already has a private open(String) overload, and it needs a check that it doesn't clash with the new method. Every ContactsTest call site that used to skip waiting now waits too.